The top-level field handling in the TDMF message parser names each known key (ID, version, build date, sections) twice: once to decide what to skip and again to parse it. Adding a field means editing both places or it is silently skipped. Unknown fields must still be ignored.

Right now the loop reads each name and first checks whether it matches none of ID, VERSION, BUILDDATE or SECTIONS. If so, it calls reader.skipValue() and continues. After that come four separate if blocks, one per key. It works, but the set of known keys lives in two places that must agree. If I add a key to the parsing blocks and forget the guard, its value is skipped before the new block ever runs. The separate ifs also read as though more than one could fire for a single name.

I'll turn the four blocks into one if / else-if chain and put reader.skipValue() in a final else. Then the chain itself is the list of known keys. I'd rather do this than keep the guard and fix it up, because the duplication is exactly what causes the problem. The behavior should stay the same: matching is still equalsIgnoreCase, each name consumes exactly one value, and unknown keys, including nested objects or arrays, are still skipped. A test should pin this down with input that mixes differently-cased known keys and an unknown nested value placed among them, checking that every known field is filled in and the reader stays in sync.